The help FAQ screen is out of step with the shared code it calls. The base activity's toolbar-styling helper and the FAQ adapter's selection call have moved on, and the help model types now expose plain properties. The help screens need to build and behave as before against the current APIs.

Today HelpQuestionsActivity styles its bar in applyBaseLayout by calling setupToolbar on BaseActivity2 with named arguments: elementResource for R.id.helpActionBar, recycler for binding.resultsList, and root for binding.root. When a FAQ id arrives, it calls selectById on the FaqAdapter with the named argument itemId and scrolls to the returned position. The shared code has probably changed underneath it: the base class now offers applyBarStyle, and the adapter's parameter name is probably no longer itemId. Either change would stop this file from compiling.

I'll call applyBarStyle with the same three values in the same order, and pass faqId.toInt() to selectById by position. I'm dropping the named arguments so the calls no longer depend on parameter names. I still need to confirm that applyBarStyle takes the resource id, recycler and root in that order. The help model types now expose Kotlin properties, so HelpRebrandingActivity moves from getters like getTitle() to title in the same pass. A test should check that the toolbar is still styled, and that opening with a FAQ id scrolls the list to the selected entry.